The download list can show a task that has already left the queue. The download thread changes the shared task list that the adapter reads, but the main thread hears about the change only later. A layout pass in that gap can look for a row that no longer exists and misbehave or crash. The list should change only together with its notification on the main thread.

Today loadData stores the task list from DownloadUtil directly in taskInfos. When onChange gets percent -2, it reassigns taskInfos from the download thread and only then posts notifyDataSetChanged. So the adapter shares the live queue. When a finished task is removed on the download thread, getCount and getView already see the new size while the ListView still expects the old one. I will keep a private copy: a new ArrayList in loadData, and in the -2 case take the fresh copy inside the runOnUiThread runnable, right before notifying. Making the queue itself synchronized would not help, because the real problem is that the adapter sees a change before it is told about it.

The test has to land in exactly that window. After the second song's percent shows, it polls getTaskListSize until the size is no longer 1, with a 15-second limit. Then it forces a layout on the ListView before the main-thread notification runs. With the copy, that layout still finds the row it knows of, and the count then reaches 0 as before.